When an object's SMS history store holds data too short to parse, reading it fails and leaves that record store open. Deleting the object afterwards then leaves its "sms" store behind. Failed reads should close the store so that deleting the object removes its history.

In SmsStore's read path, the store is opened and record 1 is fetched. If getRecord throws a RecordStoreException, the method returns false without calling closeRecordStore. If parsing the bytes hits an IOException, which happens when the data is shorter than the expected layout, it also returns false with the store still open. A store that is still open probably cannot be deleted by writeStore or by the object-deletion path, so the "sms" + id store survives. I plan to close the store in both failure branches before returning false. Any RecordStoreException from the close is swallowed, because the read has already failed and false is the right answer anyway. Wrapping the whole method in a finally is the other option, but that would close a store the success path may still use. Closing only on these early returns keeps the normal flow as it is.

The test should write a 4-byte record into "sms" + id and trigger a read that fails. It then deletes the object and confirms. Finally it checks that listRecordStores no longer contains that store.